The modifier type is still written as the unclear name `l94` in composable signatures and locals across the project, such as `renderAnimatedBox`. Readers cannot tell what that parameter is. It should read as `Modifier` everywhere, with no change in behaviour.

`renderAnimatedBox` takes a `modifier` typed `l94` and keeps a local `resolvedModifier` of the same type. When bit 4 of `changed1` is set it marks `dirty` with 384 and assigns the passed modifier. Nothing about that logic needs to move. The only problem is the type name, which says nothing to a reader. Renaming the type to `Modifier` is clearer than adding a comment at each use, because the same type appears in helpers like `withBackground`, `giftAnimationBox`, `luckyTimesBanner` and many locals built from `wj6.d0` or `cb6` calls.

The rename has to be done everywhere at once. Otherwise signatures and callers disagree and the code no longer compiles. Every file that mentions the old name needs updating, including imports, and I still need to check those files. The dirty-bit arithmetic and the `composer` calls stay the same. A compile of all callers, plus existing UI behaviour tests, is enough to confirm the rename.